IdeaTitleViewHolder still refers to many of its resources by raw integer IDs: the header container view, the title strings for each card type, the build-floor comment drawable and label, the reply hint and remaining-count strings, and the default avatar image. These numbers are fragile. They break silently whenever resource IDs are regenerated, and nobody can tell from reading the code which string or drawable is meant. Every lookup should go through named R references instead, matching the cleanup being done in the other feed and button classes, while runtime behaviour stays exactly the same.

In this view holder, most lookups already go through R. The verify badge is R.id.jw, the avatar is R.id.jv, the banner is R.id.jf, and the comment colour is R.color.nx. A scattered set of calls still passes literal integers instead. One is the findViewById for headerContainer. Others are the getString calls that pick the title text in each branch of the type switch, which covers cases 1 through 4. The build-floor branch loads its drawable and its StringHelper.getStringRes label by number. The hint is chosen with the condition isBuildFloor(), and the remaining-count text takes a format argument. The default avatar id 2131232503 is repeated in every fallback path inside loadUserAvatar.

These literals are compiled resource IDs. They only stay correct as long as the generated R table never shifts. If anyone adds or removes a resource, each literal may point at a different string or drawable, or at nothing, and the compiler gives no warning. They also make the intent unreadable. The fix is to replace each number with the named R.id, R.string or R.drawable field that resolves to the same resource today. That way behaviour does not change but the coupling becomes explicit.

I'm keeping the names that the resources already have in the shared resource tables rather than renaming them to suit this class. Some of those names look borrowed from elsewhere. The case 4 title is R.string.id_text_3, and the avatar placeholder is R.drawable.buy_list_view_img_1. These are probably shared with other screens, so renaming them here would ripple into classes I'm not touching. The other files being cleaned up show the sharing. SeedingOneFeedBottomBar and SeedingArticleBottomBar both use the former 2131821843 as R.string.idea_title_view_holder_text_1 for their zero-comment text. So the mapping has to be consistent across the whole project, not chosen per file. For the same reason I'm not adding local constants or a wrapper. A plain R reference is the idiom the rest of this class already uses.

Some details need care. The remaining-count string is a format string that receives idea.getLeftNum(). Its replacement, R.string.idea_title_view_holder_text_2, must keep the same placeholder, or getString will throw or render wrongly. The avatar fallback appears in five places. These are the not-logged-in path, the empty-photo path, both setPlaceholderImageResId and setFailureImageResId, and onFail. All five must move to the same drawable so the placeholder and failure images stay identical. headerContainer is looked up by id, so R.id.header_container_2 has to exist in the layout this holder inflates. Otherwise findViewById returns null, and the first setVisibility call will crash.

Beyond this class, each new name must already be declared in the resource XML with the value the old number resolved to. That applies to R.string.idea_title_view_holder_text_1 through text_6, R.string.id_text_3, R.drawable.idea_title_view_holder_img_1, R.drawable.buy_list_view_img_1 and R.id.header_container_2. That still needs a check against the values files and the layout. The sibling classes are being converted the same way, so the shared string names need to line up everywhere.

A test should bind an idea of each type, 1 through 4, and assert that titleView shows the expected string. It should also cover the build-floor variants. When getLeftNum() is 0 the hint text should show, and when it is non-zero countView should be hidden. A non-build-floor idea with a non-zero getLeftNum() should get a formatted countView. Finally, a test should check that loadUserAvatar, when logged out, sets the expected placeholder drawable.